The paywall's back-press handling is written against opaque types and accessors: d.t_2 with b(), c2.h_2 and R(). It is hard to read and tied to the fragment's old custom base. Back should cancel the paywall and finish the host activity with RESULT_CANCELED, expressed through the standard AndroidX back-press and fragment APIs.

Today FinishableSignInTask extends d.t_2 and overrides b(). The override reads its host as c2.h_2, calls AnalyticsHub.notifyCancelled(), then sets RESULT_CANCELED and finishes through host.R(). It also makes a redundant AnalyticsHub.instance.getClass() call. PaywallFragment is now a plain Kotlin fragment on a slimmed HiltFragmentBase that extends androidx Fragment. It registers this class with requireActivity().onBackPressedDispatcher.addCallback(this, ...), so the class has to be an OnBackPressedCallback and override handleOnBackPressed(). Its host field is already a PaywallFragment, so I type the local that way and use requireActivity() in place of R().

I keep the order: notify cancellation first, then set the result before finish() so the caller gets RESULT_CANCELED. notifyCancelled is @JvmStatic, so calling it directly is enough, and the getClass() null-check on instance can go. The callback's enabled state is whatever the constructor passes to super, which I still need to look at. A test should press back on the paywall and check three things: the cancelled response is sent, the activity result is RESULT_CANCELED, and the activity finishes.